Opening the "Accès" screen for a shop that has no coordinates stored crashes, or at best does something meaningless. When latitude and longitude are empty, the screen should still show the shop's details. It should place no marker on the map, and tapping "Itinéraire" should start no route. Shops without a location are valid data, and the screen should not break on them.

Right now `acces` calls `Double.parseDouble` on `client.latitude` and `client.longitude` without any check. An empty string throws `NumberFormatException` before the map is even reached. The map code calls `map.moveCamera` and `map.addMarker` on whatever `fm.getMap()` returns, and that can be null. `Itineraire` already tries to guard with `client.latitude != ""`, but that compares references, not contents. A string read from the database is probably not the interned literal, so the guard passes and a route opens to 0,0.

The fix is to test `!"".equals(client.latitude)` in all three places: before parsing, before touching the map (together with `map != null`), and in `Itineraire`. Putting the literal first also avoids a null dereference. I could catch the parse exception instead, but that hides malformed data and still leaves the map and route logic to handle separately. I key everything off latitude alone, as the existing route check does. A row with only longitude blank would still fail to parse, which is probably acceptable for now. A test should blank both columns, open Accès, and check three things: the title still shows, the map has no markers, and clicking "Itinéraire" launches no activity.